The order-confirmation code no longer agrees on where the user session lives or what its current-user field is called. Some classes read `UserSession.instance`, others `UserSession.current` or `currentUser`, and some import from `util` rather than `utils`. Every caller should reach the logged-in user the same way so the order classes compile and read the correct uid again.

`ConfirmReceiptRunnable.run()` takes the uid from `UserSession.instance.getUid()`, imported from `com.zalvedex.util`. It then calls `OrderApi.confirmDelivery` with the cart's delivery notice id. The neighbouring loaders and runnables each use their own name: `current`, `instance` or `currentUser`, and one shop task uses `AppState.currentUser`. The session class is settling in `com.zalvedex.utils`, with the logged-in user exposed as a static field `user`. I am moving this file's import and field access to that form, to match the other order classes. I am not adding a compatibility alias under the old names, because that would keep the inconsistency alive.

The confirm-delivery logic stays as it is. A failed request changes nothing, and a successful one marks the cart as arrived. The runnable still calls `getUid()` without a null check, so it still assumes the user is logged in. After the move, the project should compile with no references left to the old package or field names. A test can check that confirming receipt sends the uid taken from `UserSession.user`.